The engine-based client handshaker still refers to the old short-named helpers for the handshake request, the default trust manager, the Kerberos subject lookup and alert naming. The rest of the package, including the connection that creates handshakers and the server side, now uses the descriptive classes and the standard `Subject.getSubject` lookup. The engine client path should build against the same types as everything else and keep its current behaviour. That covers refusing anonymous suites under the default trust manager, finding the Kerberos subject from the access context, and naming incoming alerts in debug output.

Both `EngineClientHandshaker` constructors take a `zb` for the handshake request and hand it to `EngineClientHandshakerBase`. The base is moving to `HandshakeRequest`, and so is `ServerHandshakerBase`. In `newHandshake`, `SSLConnection` already builds a `HandshakeRequest` for `ClientHandshaker` and will do the same for the server and engine paths. So the engine client's constructor signatures have to follow, or the call sites stop matching.

Three more spots in this class still use old helpers. The anonymous key-exchange check (`K_DH_ANON` / `K_ECDH_ANON`) tests `tm instanceof pc`. `SSLContextImpl` will now fall back to `new DefaultTrustManager()`, so an instance-of test against `pc` would no longer match that fallback. The anonymous-suite refusal would then quietly stop applying, which makes `DefaultTrustManager` the right type to test. The Kerberos path inside `doPrivileged` calls `wb.a(...)` on the access context; `ib` now calls `Subject.getSubject` directly, and I'll do the same here. `ib` needed `@SuppressWarnings("removal")` for that call, so this class probably needs the same treatment to keep the build quiet. The alert handler `b(byte)` names levels through `o.a`, and `ServerHandshaker` now uses `Alerts.describe`, so I'll match that so both sides produce the same names.

I'm only retargeting references, not changing the logic. I'm not keeping `zb` as an alias: `HandshakeRequest` becomes `final`, and one request type keeps the constructors honest.

Tests should pin down three things. An engine client negotiating an anonymous suite with a context that has no trust manager still gets an `SSLHandshakeException`. A Kerberos client with no subject in the calling context still fails the way it does today. The debug alert text printed on an incoming alert is unchanged.